The idiom reward ad no longer matches the ad request API, which has renamed its loaded-state check and its session factory hook. Bring it back in line so the project builds again, keeping its showing check, prepare and session behaviour exactly as they are today.

Right now isShowing combines hasLoadedAd() with isOnceShown(). prepare calls isLoaded(), throws the result away, and then defers to super.prepare(). The override that builds an AdSession is named createSession(CleanupRegistry) and always forwards false to super.createSession(registry, false). AdRequester now exposes its LoadedState check as isLoaded2(), and callers such as AdPool, IdiomAdCache and LuckyWheelRewardAd are moving to it. The registry-only override probably has to be called createLoader to keep overriding the parent's declaration. I still need to confirm that rename in the PoolAd/RewardSlot hierarchy, since the two-argument super.createSession stays.

I will route both loaded checks through isLoaded2() and rename the override, leaving the bodies unchanged. Keeping the old names as aliases would hide the mismatch, not resolve it. Tests should pin down three things. isShowing is false for a loaded but unshown ad, and true only when the ad is loaded and once shown. prepare returns whatever super.prepare() returns. createLoader always passes false regardless of the registry.